ListWrapper is hard to read and its class comment is wrong. The comment says mode 0 calls shimmerPlaceholders and every other mode calls placeholderRows, but every branch of invoke calls shimmerPlaceholders with the same stored arguments. The fields have names unrelated to their contents: flags holds the count, label the height, selectedMessage the widths list, threadState the modifier. The constructor parameters are misleading in the same way. I want the names and documentation to match what the class actually does, with no change in behaviour, so the next reader is not led into wrong assumptions.

ListWrapper stores six values from its constructor and replays them in invoke. invoke switches on flags2. Case 0, case 1 and the default each cast the first argument to Composer, touch the second argument as an Integer, and call Kit.shimmerPlaceholders with threadState, flags, label, selectedMessage, the composer, and updateChangedFlags(shape | 1), followed by 0. The only difference between the branches is that case 0 calls intValue() on the Integer while the others call getClass(). Either way it is a cast check whose result is thrown away.

The problem is that the names and comments contradict the code. The class comment says non-zero modes call placeholderRows, but no branch does. The constructor comment spells out a mapping (count to flags, fontSize to label, onNavigateBack to selectedMessage, changed to shape) because the names give no hint of it. Field names like threadState and selectedMessage, and the locals plutusCode and platformOneShotTimer, suggest meanings the class does not have. The plan is to rename to match each value's role in shimmerPlaceholders: count, height, widths, changed, mode and modifier. I would also rewrite the class comment to say every mode calls shimmerPlaceholders, and drop the mapping comment, since the names now carry that information.

One tempting option is to collapse the switch into a single call, because all three branches do the same work. I am leaving the switch in place. The intValue() versus getClass() difference is small, and the mode value is still stored and may matter to whoever constructs the class. This should stay a rename-only change with no behavioural risk.

Edge cases are limited to scoping. Once each branch declares a local named composer, the branches need braces so the names don't collide in the shared switch scope. The public final fields are renamed, so any code that reads them directly, such as flags, label or shape, has to be updated. Nothing else in the project changes along with this class, so I still need to confirm that nothing outside reads those fields by name. The constructor keeps its parameter order and types, so callers are unaffected.

A test should show that behaviour is preserved for modes 0, 1 and another value. Each should call shimmerPlaceholders with the stored modifier, count, height and widths, the passed composer, and updateChangedFlags(changed | 1), with a final argument of 0. Each should return Unit.INSTANCE. A test should also check that a non-Integer second argument still fails the cast in every mode.